The DistoX BLE field driver is wired as if it were a SAP6 driver. It scans for devices whose names match the SAP6 pattern, although it should pick DistoX units and skip SAP6 ones. It is also file-private, so nothing outside its file can select it. Its prepare step cannot report success without an error value. The driver needs to target DistoX, be usable by the rest of the module, and report success cleanly.

Today `DistoSapBleDriver` declares `kind = SurveyFieldDeviceKind.DISTO_X_BLE`, but its KDoc calls it the SAP6 driver. Both `prepare` and `awaitNextLegPacket` pass `FieldDeviceScanProfiles.SAP6_NAME_REGEX` as a `namePattern`, so a scan would select SAP6 devices for a DistoX session. It is a top-level `private object`, so no registry elsewhere can reference it. `prepare` is typed as returning a non-null `FieldDeviceError`, which leaves no way to say "no error". `DistoBleController` is now written as the shared controller for DistoX BLE and SAP6 on the same GATT service, and its doc says name filters tell the two apart during a scan. I'm following that: the driver passes the SAP6 regex as `excludeNameRegex` and the hardware address as `deviceAddress`, and doesn't invent a separate DistoX inclusion pattern.

I'm changing `prepare` to return `FieldDeviceError?`, with null meaning ready. That should probably match the `FieldDeviceDriver` interface, and it still needs a check. I'm making the object `internal` so the driver lookup can reach it, and updating both KDocs. `prepare` and the read call have to keep passing the same exclusion, or the two calls end up filtering devices differently. The comment already warns about that. A test should check that a SAP6-named device (SAP6 regex) seen in a scan is never chosen for DistoX, that an explicit address is passed through, and that a successful prepare returns null.